WebPlacer.lookAt works out its own yaw and pitch to face a block, so aiming logic is duplicated across the bot code and could drift. The bot should aim through the shared look-angle helper so that every aiming path turns the head the same way.

Right now lookAt subtracts the bot's eye position from the block centre and runs its own atan2 math. Yaw is the negated degrees of atan2 of the x offset over z. Pitch is the negated angle of y over the horizontal distance. It then sets yaw, pitch and head yaw. Other parts of the bot probably aim the same way. Keeping a private copy here means any fix or convention change in the shared math (sign, normalisation) won't reach web placement. I want to pass the eye coordinates and the block centre into BotMath.getAngles and take yaw from element 0 and pitch from element 1. I'll keep setting the head yaw from that same yaw.

I still need to check that getAngles takes source coordinates before target and returns yaw then pitch in degrees, in the same convention. If it does, aiming doesn't change. A test should put a bot at a known eye position with blocks straight ahead, to each side, above and below. It should check that yaw and pitch match what the old formula gives, including straight up and down where the horizontal distance is zero.